When a user has already picked a date in January and opens the date picker again, the dialog jumps to the current month instead of January. The previously chosen month should be kept, so January selections stay stable and are not silently replaced.

In createDialogWithoutDateField, zero in year1, month1 and day1 means "nothing picked yet", and each field falls back to today's value from Calendar.getInstance(). Calendar months are zero-based, so a real January selection stores month1 as 0 and gets treated as unset. The dialog then opens on the current month, and the user's January choice can be overwritten. Days are never 0 once a date has been picked, so day1 tells me whether a selection exists.

Adding a separate "picked" flag or using -1 as the sentinel would need changes wherever these fields are set and reset. Tying the month fallback to day1 == 0 is local and keeps the current meaning of zero. It stays correct only if month1 and day1 are always set together, which I still need to confirm in the other places that write them. I also update the comment to match. A test should open the dialog with month 0 and a nonzero day and expect January. With all three fields at zero, it should expect today's date.